When a user picks a picture for a camera cover and the picture is read on a background thread, leaving the page before reading finishes can crash the app or lose the error message. The outcome wanted: if the read fails, the user still sees the error toast even though the page is gone. If it succeeds after the user has left, nothing should be started.

Right now showError checks getActivity() for null, then calls getActivity() again inside the Runnable it posts with runOnUiThread. If the fragment is detached between posting and running, that second call returns null and MessageUtil.show gets no context, so the error is probably lost or the app crashes. I'll capture the Activity once in a final local and use it both for the check and inside the Runnable. The success path has the same fault. After the image is read, it builds an Intent with getActivity() and calls startActivityForResult directly from the reading thread, which may be detached. There I'll also capture the activity and require it to be non-null next to pictureSaved. I'll post startActivityForResult to the UI thread, guarded by isAdded(), because the user may have left while the image was being read.

If the activity is already null when the read finishes, that path falls through to showError, which also does nothing without an activity, so that case just ends quietly. A test should pick an empty file, wait for the background error to be posted, remove the fragment, idle the main looper, and assert that the latest toast text is common_error_with_message.